The state serialization and parsing code around Interval, Range, Selection and related classes is full of redundant explicit casts on factory results, like the cast to IStateDomSerializer after FACTORY.instantiateObject. They add noise and can produce compiler or IDE warnings. The code should read cleanly with no behavior change, as the factory and list return types now allow.

Today each call site in Interval obtains its helper with something like (IStateDomSerializer) IStateDomSerializer.FACTORY.instantiateObject(getSessionAnchor()). The same pattern appears for IStateDomParser and ISelOptLineBuilder, and in Range, Selection, QvCharacteristic, QvCharacteristicContext and TransientHierarchy. The casts exist because the factory presumably used to return a plain Object. If instantiateObject is now typed to the interface, probably through a generic factory, the casts are dead weight. Similar leftovers sit in ComponentList, a ModifiableList<IComponent>, where get(i) and super.remove(index) are still cast to IComponent.

I plan to drop the casts and leave every call sequence alone, including the multi-line builder declaration in Interval. Suppressing the warnings would only hide the clutter, and retyping the factories would be a larger change. Before dropping each cast I need to confirm that the declared return type really is the target interface. Otherwise the code stops compiling, so the compiler is the main guard. Runtime behavior stays identical, and the existing serialization and parsing round-trip tests should keep passing unchanged.